Several weapon test classes each define their own copies of the same helpers: a main-hand right-click, `world()`, `place(...)` and a left-click that sends the weapon packet. The copies differ only slightly. The tests should share one definition of each helper so that every test drives the player the same way and a fix needs to be made in only one place.

In WeaponsATest, `use(class_3222)` is a static helper that returns the `class_1271<class_1799>` result of `StandInHost.useItem(player, class_1268.field_5808)`. WeaponsBTest, WeaponsB2Test, WeaponsCTest and MissingClassesTest each have their own `use`, and all of those return void. Several classes also redefine `world()`, `place` and `leftClick`. All of these classes extend HostTest, so I am moving the helpers into HostTest as protected members. I keep `use` returning the result, because a void version would break the WeaponsATest callers that read it. The subclasses' void calls can simply ignore the value. `use` and `leftClick` stay static, so any static callers should still compile.

In this file, the change is to delete the local `use` and the `class_1271` import it alone needs. `class_1268` is probably still used somewhere else here, so I leave that import in place and will let the compiler confirm. I also need to check that no subclass keeps a private `use`, `world` or `place`. A private method cannot hide an inherited protected one with the same signature, so a leftover copy would fail to compile. The existing weapon tests are enough to show that the behaviour is unchanged.